The permission and settings code compares the SDK level against a bare 23 and passes a bare 0 as the shared-preferences mode. Those numbers hide what is meant. The checks should name the Marshmallow version code and the private preferences mode, so readers see the intent and behaviour stays the same.

In PermissionHelper.checkAndRequestPermissions, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. Inside it, the activity checks WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS and CALL_PHONE. The home activity repeats the same literal 23 before calling Settings.System.canWrite, and it opens its preferences with getSharedPreferences(AppState.lastPath, 0). These values are correct, but they are magic numbers. Build.VERSION_CODES.M is 23 and MODE_PRIVATE is 0, so swapping in the named constants keeps the comparison operator and the behaviour identical while making the purpose readable.

I am keeping the >= comparisons exactly as they are, because changing them to > would drop Marshmallow itself. I am also not wrapping the version check in a shared helper, since this is a readability cleanup only. Other places in the project that still compare against 23 or pass 0 as a mode probably deserve the same treatment and need a look. There is no behaviour change, so any test only needs to confirm that the permission path still runs on API 23 and above and is skipped below it.